Registration of a device currently stores charger data through a catch-all write of the whole charger record, even when only the paired holder has changed. Other parts of the app update the same record for other reasons, such as address, firmware, configuration or registration status, and a full rewrite can undo their changes. Registration should persist only what it actually changes: the new charger record, or the holder attached to an existing charger.

In RegisterDeviceCallback, the status is set to REGISTERING before the flow starts so that state is stored first. A ChargerDevice is then handed straight to ChargerDeviceStorage.save. A holder paired with a charger is attached with setHolderDevice and the whole charger is persisted with update(chargerDevice). A lone holder goes to HolderDeviceStore.setStatus. The success path does the same attach-and-update when the device is a HolderDevice and chargerDevice is non-null. The generic update overwrites every charger field from an in-memory wrapper that may be stale. The storage helper is moving to purpose-specific writers, such as updateStatus, updateSoftwareInfo, updateRegistration, updateAddress and updateConfiguration. So here I switch both holder paths to updateHolderDevice, which DeviceCapabilityChecks also uses after attaching a holder.

For the first save of a new charger, the storage now takes the persisted form, so I wrap the device in a ChargerDeviceRealm and import it. I'm keeping the ordering comment intact: the REGISTERING state must still be written before the flow begins. The lone-holder branch and the UNREGISTERED branch stay as they are. I still need to check whether updateHolderDevice persists the holder's registration status together with the link, since the success path relies on that. A test should register a holder paired with a charger that has an address and software revision already stored. It should then check that the holder link and status are saved while the other fields are untouched. It should also check that a new charger is saved with REGISTERING status.